The local view-binding variable in RecommendFragment.bindViews has the cryptic name "wrt", so readers cannot tell what it holds. It should get a descriptive name that says it is the fragment's binding. Behaviour must not change at all.

In bindViews, the fragment binds FragmentRecommendBinding2 to the inflated view and stores it in a local named wrt. From that local it takes fansRecycler, listRecycler and refreshLayout into fields, and it hooks onClick to videoBtn and audioBtn. What "wrt" is meant to stand for is unclear, and it hides the fact that the object is the view binding. Calling it "binding" follows the usual convention and makes each use self-explanatory. This is a pure rename.

The local only lives inside bindViews, so its five uses there are the only places to update and nothing else in the file has to change. The stateLayout lookup through view.findViewById stays as it is, along with its comment about possible nulls. Moving it onto the binding would be a behaviour change and belongs to separate work. A test cannot really pin down a rename. It is enough that the code still compiles and that the three fields and both click listeners are wired up the same way as before.